The base library's API classes (ApiCallback, ApiClient, ApiRequest, ApiResponse) now live in its network.api package instead of data.api. The app's network code still imports them from data.api, so it no longer compiles against the library. It needs to build again.

This class in the client app's network package imports ApiCallback, ApiClient, ApiRequest and ApiResponse from com.alnovo.android.base_library.data.api. The library now declares ApiClient and ApiCallback under com.alnovo.android.base_library.network.api, and its own VersionsUtil imports all four from there. So the old imports probably no longer resolve. The fix is to point the four imports at network.api. I'll leave AppLog and the shared model imports alone, because their packages haven't moved.

I won't add forwarding classes in the old package. That would keep two names alive for one API and hide the move. I also need to search the rest of the app for other data.api imports, since they break the same way. The new ApiClient offers enqueue, submit and executeRequest, plus a synchronous execute that returns code 0 when the backend cannot be reached. I still need to check that this class only uses calls the new ApiClient and ApiCallback provide. The main test is a clean compile of the app, ideally with one real call that still reaches its callback.